The base class that sets up dependency injection for the contact action dialog depends on a set of local helper types with unclear names instead of the Dagger Hilt runtime. It also marks the fragment's attach as done by writing a framework field directly instead of running the real parent attach. This makes it hard to read and check, and it may drift from how Hilt fragments are meant to behave. The base should use the standard Hilt fragment runtime and call the parent's onAttach. Injection, context wrapping, view model factory and retained-fragment checks must work as before, matching the other fragment bases in the app.

Right now ContactActionDialogFragmentBase implements an interface named kk.c_2 and exposes its component through a method called f(). It builds a components.ComponentManager lazily with double-checked locking on componentLock. It wraps its context in a components.HiltContextWrapper, gets its view model factory from viewmodels.HiltViewModelFactories, and reads the context-fix setting through contexts.ContextUtils.shouldRetainContext. The check for a changed activity goes through B9.g_2.a. All of these do the jobs of Hilt's own runtime pieces, but under names that say little. Other fragment bases in the app are being moved onto dagger.hilt types, so this one should match them.

The more serious point is in onAttach(Activity). It sets this.G = true and never calls super.onAttach(activity). G is an unclear field name. It is probably the flag the fragment framework checks to confirm that super ran, so the current code meets that check without running the parent's real attach logic. Anything RouteDialogFragment or the framework does in the Activity overload is skipped. I want super.onAttach(activity) called first, as in the other bases.

The plan is to keep the class's shape and change what it relies on. It will implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The lazy field becomes a volatile FragmentComponentManager, still built inside the same double-checked lock. The wrapper field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper both in injectIfNeeded and in onGetLayoutInflater. The activity check uses FragmentComponentManager.findActivity and Preconditions.checkState with the same message. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, with the super factory as the fallback. I could keep the local helpers and only rename them, but that would leave two copies of Hilt's logic to maintain, and the other bases are already leaving them.

There are edge cases to keep. The activity check must still pass when no wrapper exists yet or when it unwraps to the same activity, and fail only on a different one. Injection must run once even if both onAttach overloads fire, so the injected flag stays and both paths call generatedComponent(). contextRetained is still read from super.getContext() when the wrapper is first built. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I should check that the getContext override still reads it with the same meaning. Because super.onAttach now really runs, I also need to look at whether RouteDialogFragment's onAttach does anything that clashes with injection happening right after.

Other code has to follow. Every caller of f() on this class needs to move to generatedComponent(). The generated component must still be castable to ContactActionDialogInjector. The project needs the dagger.hilt runtime classes available. The remaining Hilt bases should get the same treatment. After that, the old helper packages may have no users left, which is worth checking before removing them.

A test should attach the dialog to an activity and confirm a few things. Injection should happen exactly once across both overloads. Getting the context should return the wrapper. The inflater from onGetLayoutInflater should carry a wrapped context. The default view model factory should resolve Hilt view models. Re-attaching the same instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Attaching without a super call should no longer be possible, so the framework's check that super ran should pass through the real parent path.